The address edit screen identifies its "save address" request and response by the bare number 106. The other activities use similar magic numbers. Nobody can tell what these numbers mean, and a mistyped one silently breaks the pairing between request and response. Each event should be referred to by a readable, shared name.

In UserAddressEditActivity, the save button clears the province and city names and then calls mPresenter.request(106, mUserAddress). response() switches on event.getEventId() and matches case 106 to toast success and finish. The same number has to be typed in both places, and the presenter probably dispatches on it too, so any drift between them fails without an error. I'm introducing named constants in a shared EId holder under emvp.event and replacing 106 with EId.USER_SAVE_ADDRESS at both the request and the case label. The constants must be compile-time ints so they still work as switch labels.

This is one of several activities getting the same treatment (coupon exchange, comments, waybill, SMS login, profile updates). The presenters and models that handle these ids probably need to switch to the constants as well, which still needs a look. The value must stay exactly 106 so existing routing keeps working. A test should confirm that saving an address still reaches the success branch and finishes the activity.